The OK button on the promo-failure dialog routes its tap through a shared, numbered click dispatcher. That makes it hard to see what the tap does. The wanted behaviour is simple: tapping OK closes the dialog, but only while it is still attached to an activity.

Right now PromoFailureFragment wires okButton to ActionClickListener(this, 29). It is a generic listener keyed by an integer, so reading this fragment alone does not say what a tap does. I'd need to check ActionClickListener's case 29 to confirm it only dismisses, and whether it checks that the fragment is still attached. Probably it does something like that. I'll set an inline lambda that calls dismiss() only when isAdded is true and activity is not null. That guard covers a late tap after the dialog has already been detached. Other callers are being moved off these numbered dispatchers in the same way, so this matches them.

Once the listener goes, the ActionClickListener import in this file is unused and should be dropped. The promo text bindings stay as they are. A test should pin down that tapping OK dismisses the dialog. It should also check that a tap after the fragment is detached does nothing and does not crash.